Every screen repeats the same block of code to set up its toolbar: find it, set the title, make it the action bar, and have the back arrow go back. This video preview screen does it too. I want that setup in one shared place so the screens stay consistent and a fix only has to be made once.

Right now onCreate finds the Toolbar by R.id.toolbar and sets its title to "Preview". It then calls setSupportActionBar and attaches a click listener that calls onBackPressed. The crop, text, sticker, theme, arrange and my-creation screens carry the same block with only the title changed. I'll move it into a static method on MediaHelper that takes the AppCompatActivity and the title. I prefer that to a shared base activity because these classes extend AppCompatActivity directly, and some also implement interfaces. A helper leaves their hierarchy alone.

The helper should keep the current order: title, then setSupportActionBar, then the navigation listener. That way the arrow behaves as it does now. A layout without R.id.toolbar would fail just as it does today. Here I drop the Toolbar import. I keep View, because the class probably still uses it as a click listener. Whether MediaHelper needs an import in this file still needs a look. A test should check that the title reads "Preview" and that the arrow calls onBackPressed.